The image-loading callbacks, including the icon-save listener used by CocoPPaListActivity, extend a base class with the unclear name com.g.a.b.f.c and override a method named just "a". That hides what they do and makes them hard to maintain. They should use the image loader's named listener type and its completion callback, so the code reads clearly and keeps working against the library.

Today IconSaveListener extends com.g.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it converts it with BitmapUtils.toIconBitmap and then saves it, and a null bitmap skips that work. The names say nothing about the contract. The loader's SimpleImageLoadingListener offers the same three-argument completion hook as onLoadingComplete. I'll extend that class and rename the override, and leave the body alone.

The superclass and the method name have to change together. This class keeps @Override, so a mismatch would fail to compile. But several sibling listeners, such as TempWallpaperSaver and WallpaperSettingListener, have no @Override, so a half-done rename there would quietly leave a method that never gets called. I'll update every subclass of the old base in the same pass. I also still need to check that the code registering these listeners passes them to the same loader library and that the dependency is on the build path. A test should check that a successful load reaches onLoadingComplete and saves the icon, and that a null bitmap does nothing.